Saving an edited photo or a sticker video opens a file descriptor for the target URI and never closes it. Each edit leaks a descriptor, so repeated saves can exhaust the process's descriptors. The descriptor should be released once it is no longer needed, including when video encoding fails and the error event is posted.

Right now, in the photo path, `PhotoEditViewModel` builds an `ExifInterface` directly from `pfd` to read `TAG_DATETIME` and then drops it. In the sticker path, it hands `pfd` to `AvcEncoderConfig` and returns from the catch after posting `stickerErrorEvent`. Neither path ever calls close. I will pass the descriptor's underlying `fileDescriptor` to both `ExifInterface` and `AvcEncoderConfig` rather than the wrapper object, so ownership and closing stay with the view model.

For EXIF, the descriptor is only needed to read one attribute, so I can wrap that read in `use`. It closes right after, before the temp file is written. I still need to check that `pfd` is not touched later in that branch. The encoder is different: it needs the descriptor for the whole encode, so scoping it with `use` around the config would close it too early. A `finally` on the existing try/catch fits better. It runs after success and also on the early `return@launch` in the error branch. A test should check that the descriptor is closed after a successful save and after an encode failure, and that the copied capture date still appears on the saved photo.